The static registration in Bootstrap is hard to read and maintain. Its imports and calls use unclear short names like s0_2, t0_2, g0_2 and b_2, so nobody can tell what is registered, where, or on which executor. The code should name the real quirk-settings holder, executor and observer types and keep its current behaviour, so that Bootstrap.instance still follows quirk-setting changes.

Today the static initializer takes the holder singleton (s0_2.c) and a key from g0_2.a(). It builds an inner b_2(4), wraps it in B.b_2(inner, 28) and calls holder.a.c(key, wrapper). The field instance has type t0_2. Judging from the helper test, which drives state through s0_2.c.a.d(list) and expects mode 4 to follow it, the holder is probably QuirkSettingsHolder.sInstance. Its field a is then mObservable, c is addObserver, d is setState, and the "key" is really the direct executor from CameraXExecutors. I plan to rename each piece to those types: DeviceQuirksLoader for the inner object, QuirkSettingsObserver for the wrapper, and Quirks for the instance field. I keep the constructor arguments 4 and 28 exactly as they are, since they decide which loader mode and observer behaviour apply.

I rename rather than restructure, for example into a lambda observer, because a rename keeps the registration order and the direct-executor delivery unchanged. The helper test's reset and state calls have to switch to mObservable.setState as well. The test should pin that CameraQuirkHelper(4).enabled is false with an empty state and turns true right after setState with SurfaceOrderQuirk. That shows the observer runs synchronously on the direct executor.